When the ShipRocket OTP dialog is open and the cart reads the OTP from the incoming SMS, the code is not put into the dialog. The user still has to type all six digits by hand. The dialog should fill the digits itself so the user only has to submit.

Right now the dialog has six digit fields, available through otpFields(). onOtpChanged enables submit only while every field holds exactly one character, and verifyOtp sends the payload through smsViewModel. Nothing lets the cart give the dialog a code it already read from the SMS, so I'm adding a public method the cart can call with the OTP string. The method writes one character into each field by index. Driving the existing fields, rather than calling verify directly, keeps the user in control of submitting. It also probably lets the existing text watchers run onOtpChanged and enable the button, but I still need to check how those watchers are wired.

For edge cases: the cart may deliver the OTP before the view exists, so the method returns early if binding is not initialized. A code shorter than six digits leaves the remaining fields empty through getOrNull, and any extra characters beyond the fields are ignored. A test should pin down that a six-digit code fills all fields and enables submit, that a short code leaves submit disabled, and that calling the method before the view is created does not crash.